The speed-test screens have several loose ends. In some cases the dial's needle never stops animating: before any speed is set, at a speed of 0, when the same speed is set twice, and after a reset. A guide speed test whose download fails while the network is still up does not reliably go on to test the upload. A closed guide screen keeps receiving network changes. A slow result that follows a passing one can still read as passing. I want all of these fixed and covered by tests, so the dial comes to rest and each result reflects its own run.

In SpeedView, preDegrees starts at 0 while currentDegrees starts at MIN_DEGREES. setKbps sets newDegrees to degree + MIN_DEGREES without clamping, and getDegrees returns one degree less than the mapped value. A speed of 0 therefore aims the needle below MIN_DEGREES, and refreshCurrentDegrees then pulls it back, so the needle can hunt around the target. startDegreesAnimation steps up when tempDegrees is positive and otherwise steps down. When the same speed is set twice the swing is zero, so the needle still steps away. reset moves only currentDegrees and leaves preDegrees, newDegrees and tempDegrees stale. I will start preDegrees at MIN_DEGREES, clamp newDegrees into the MIN_DEGREES to MAX_DEGREES range in setKbps, take no step when tempDegrees is zero, and have reset zero all of the animation state. Clamping the target is better than relying on refreshCurrentDegrees, because an unreachable target is what keeps the animation from ending. While I am in that constructor, the TypedArray is never recycled, so I will recycle it.

In GuideCheckSpeed, a download failure with the network up posts message 6 after one second. That is probably the wrong message to move the test on to the upload, so I will post 7 instead. I will skip it when the call is already cancelled, because in that case the timeout timer has already run downloadFinish and a second path would upload twice. The response-body copy also leaks its streams when a read throws, so I will close them in a finally block. ActivityCheckSpeed has the same loop. There OkHttp reports nothing thrown from onResponse, so I will route that IOException to onFailure myself.

onDestroy cancels the timers but never calls closeTime and never removes the screen from NetWorkChangedListenerMgr. A destroyed activity can therefore still react to network changes. I will add both calls. A tick that closeTime has overtaken can still reach runOnUiThread, so I will guard setKbps on timer being non-null, in both activities. The connect timeout of 1000 minutes, and the write timeout in ActivityCheckSpeed given in minutes, will both become TIMEOUT seconds, and I will update the comments to match.

For the rating, downloadOk and uploadOk are probably set when a speed passes and never cleared. After one passing run, a slow run still reads as suitable for live streaming. I will reset both flags at the start of setCheckSpeedResult, after the network check.

For the tests, a helper draws the dial onto a bitmap canvas until isDirty goes false, giving up after 1000 frames. The dial test calls it before any speed is set, after speeds of 0, 12800 and 128, and after a second 128. It asserts the needle at MIN_DEGREES + 31.5 by reading currentDegrees through reflection. Then it calls reset, settles again, and expects exactly MIN_DEGREES.

The failure test swaps the client field for one whose interceptor throws on GET and counts the other requests. It waits for check_speed_sucesses to become visible and asserts exactly one upload. It then destroys the screen, fires changed(4) on the manager, and checks that the result view stays visible. The rating test starts the screen with no active network so nothing runs on its own, then switches to wifi. It sets downloadSpeed and uploadSpeed to 200 and then to 50 KB/s against the 100 KB/s pass mark, invokes setCheckSpeedResult each time, and checks tv_speed_des against the passing and poor texts in turn.